Payment configuration still types its optional bonus card as the old BonusCard. Related models, such as the reservation response and the firm payment config serializer, are moving to one shared ZapisBonusCard type for the loyalty card. PaymentConfig should carry that same shared card type, so that every payment-related model parses and exposes the bonus card the same way. Its other fields and its nullability should stay as they are.

PaymentConfig has three required fields. The constructor checks the seenFields mask 7 and calls c0_2.k when any bit is missing. bonusCard is the only field that may be null, and hashCode adds 0 for a null card on top of the boolean hash built from 1231 and 1237. The field and constructor parameter are typed BonusCard. The serializer creates the bonus card slot with BonusCardSerializer at index 2, wrapped as nullable through tb.e_2.t. Meanwhile ReservationResponse and FirmPaymentConfigSerializer are switching to ZapisBonusCard, so keeping BonusCard here would leave two card types in use for the same thing.

My plan is to retype the field, the constructor parameter and the local in hashCode to ZapisBonusCard. I'll leave the mask check and the hash arithmetic alone. PaymentConfigSerializer has to change in step: childSerializers, the j() decode, the cast in deserialize and the Y() encode should all use ZapisBonusCardSerializer, otherwise the types no longer line up. I still need to look at any other users of PaymentConfig.bonusCard. A test should round-trip a config both with a card and with a null card, and check that hashCode and equality hold across it.